Sprite.draw with an anchor other than top-left places frames in the wrong spot. Callers that draw a centred or bottom/right-anchored sprite see it shifted, or clipped away. Anchors should place the frame relative to the given point, with the frame being one cell of the strip.

Today draw hands the caller's anchor straight to drawRegion. drawRegion does apply the anchor, but against the region it is given, and I'd rather not depend on how each implementation treats anchors combined with a source region and the caller's clip. The width and height of one cell are fixed on the Sprite. So I can do the offset arithmetic myself and always pass TOP | LEFT. A centred anchor moves the point back by half the cell, and RIGHT or BOTTOM by the whole cell. HCENTER is checked before RIGHT, and VCENTER before BOTTOM. Plain LEFT or TOP leaves the point alone. Odd sizes lose the half pixel through integer division.

The clip behaviour stays as the comment describes. drawRegion still keeps to the caller's clip and restores it, and the source cell math with frame % columns and frame / columns is unchanged. A test should draw one frame with HCENTER | VCENTER and with BOTTOM | RIGHT into an image. It should check which pixels are lit, much as the RulesTest helpers read rows.